Resources and the theme id of an installed theme package are read through the theme package's own context. That lookup can misbehave when the theme context is a package context rather than our app's. A theme APK sent through the enable broadcast should apply its drawables and colours reliably. Its "foto_theme_id" meta-data should be read in the same way as other theme meta-data, so tests can install fake theme packages and check the result.

Right now APKRescourceUtil calls themeContext.getPackageManager() for two things. It uses it to get the package's Resources, falling back to themeContext.getResources() on NameNotFoundException, and it uses it again in getThemeId() to read the "foto_theme_id" meta-data straight from ApplicationInfo. The package context we get for a theme APK is probably not a reliable door to the package manager, and under Robolectric the shadowed package manager is tied to the application. So I will resolve resources through App.getInstance().getPackageManager() and keep the same fallback.

For the theme id, I will not repeat the getApplicationInfo plus metaData.get code here. I will hand it to ThemeFileHelper.getThemeMetaData(themeContext, "foto_theme_id") so that reading meta-data lives in one place. I still need to check that helper for a missing key or a missing bundle, since the old code would have thrown a NullPointerException for a missing bundle and returned "null" for a missing key. A test should install a fake package that has an int meta-data entry and a custom Resources object. It should then send the enable broadcast and check that the package's drawable and colour are applied and then dropped when the package is removed.